The class that converts between lunar and solar dates has a vague name that does not say it is the lunar calendar, and nothing tests it. I want it under a clear name, with every caller in the date-confirm flow still working. I also want tests that pin conversion in both directions, including leap months and a day in China's old summer time, so later edits can't silently shift dates.

When the user confirms a date, this lambda converts it in one of two ways. A lunar date becomes a solar one through the static `CalendarConverter.lunarToSolar`, and the lambda reads YEAR, MONTH and DAY_OF_MONTH off the returned Calendar, adding one to the 0-based month. A solar date becomes a lunar one through a fresh `CalendarConverter` instance, whose result is packed as yyyymmdd. Before the static call it also reads `CalendarConverter.Companion` into a local that is never used. I'm renaming the class to `LunarCalendar` in `app.lunar` rather than keeping the old name as an alias, so there is only one name to search for. This file needs its import, the static call and the instantiation updated. I'm also dropping the dead `Companion` local, since the static call doesn't need it. Other callers probably need the same update and still need checking.

The new test should pin both directions at 2024 lunar 1-1, which is 2024-2-10. It should also cover 2023's leap second month starting on 2023-3-22, including the leap flag after solarToLunar and the isLeap argument to lunarToSolar. Finally, 1988-6-18, a summer-time day, should count as a whole day and map to 19880505.